The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view IDs under `R.id`. These bindings should resolve against the standard `R.id` constants so they compile and find the views they bind.

Right now the `bind` method in `ActivityTxAliPayAccountBinding` assigns `id` from `R.ViewIds.alipay_account`, `R.ViewIds.btn_save` and `R.ViewIds.real_name`. It then calls `ViewBindings.findChildViewById` with each one, in that order, and breaks out of `missingId` at the first null. The `ViewIds` name is unclear. Android's generated resource class puts view identifiers in `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id`. The lookup order, the types (`ClearEditText`, `SubmitButton`) and the break-on-first-missing behaviour stay exactly as they are. I am not adding an alias class, because that would keep the nonstandard name alive for no reason.

The same `R.ViewIds` pattern appears in many other bindings, including `EditSexFragmentBinding`, `ItemTopicBinding`, `ItemTxListBinding` and others. All of them need the same swap, and I still need to check the rest of the project for remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the exception names the first missing ID in the lookup order.